KeyboardView no longer builds. The app now has one shared debug logging helper, and other classes have already moved to it, but KeyboardView still imports the old logger from the resources package. The key drawing parameters also use new field names now, and KeyboardView still uses the old ones. This holds for the alpha, typeface and label text size on the key draw params, and for the popup hint letter on the keyboard draw state. KeyboardView should compile against the current logging helper and draw parameters, and keys, previews and popup hints should render as they do today.

KeyboardView imports DebugLog from app.resources.util.debug. It also reads and writes fields of KeyDrawParams by their old names. When a key is drawn it sets mAlpha to 255. The paint built with no key takes mTypeface and mTextSize from mKeyDrawParams. When the keyboard draw state is filled in, mKeyPopupHintLetter is written into hintLabel, next to hintOffsetX, rightInset and bottomInset. Logging has been gathered into one small DebugLog under app.ime.resources.util, which just forwards to Log.d with a tag from the caller. Other classes already import it from there, one of them moving off an older app.io.DebugLog. So the fix here is to point the import at that class. I could leave a forwarding class at the old location instead, but that keeps two loggers alive, and the point of the consolidation is to have one.

The field renames are mostly mechanical, but two need care. mTextSize becomes labelSize, not a literal "textSize". Before I change it I want to confirm in KeyDrawParams that labelSize is the same base label size that prepare() fills in. If I pick the wrong size, the paint for the null-key case measures text at the wrong size. The hint label on the draw state becomes popupHintLabel, which separates the popup hint letter from the other hint values. I should check that whatever reads it during key rendering uses the new name, and that no other hint text is still sent to the old field.

I also need to search the rest of this file for other uses of the old names, beyond the spots I already know. At minimum the project should compile. A useful check is a preview-paint test with a null key, confirming the typeface and size come from mKeyDrawParams. Another is a render of a key with a popup hint, confirming the hint letter still shows and key alpha stays fully opaque.